After a login attempt succeeds or fails, a later attempt that fails the connection, empty-field or email-format checks can still reuse the earlier attempt's credentials. Each attempt should start from no credentials, so a failed check only closes the dialog.

The login task in LoginActivity keeps a credentials field that the background work fills only when the connection is up, both email and password fields are non-empty, and the email format is valid. If any of those checks fails, credentials is simply not assigned. The existing comment admits this: the field keeps its previous value, which is null on the first attempt. On a retry after an earlier attempt had set it, onPostExecute probably sees stale credentials and acts on them instead of just closing the dialog.

I will reset credentials to null in onPreExecute, since that runs before each attempt. Doing it there rather than in each failing branch means one reset covers every check. I will also rewrite the comment to match. A test should start one attempt that sets credentials, then start a retry with an empty field or no connection, and confirm that onPostExecute only closes the dialog.